Several calendar screens, including the patrol daily statistics fragment, still refer to calendar types from an older API: the view-state enum, the date-change argument and the point-marking painter. They need to compile and behave the same against the com.necer calendar library's current types. Week/month height math and per-date reloading should keep working as before, with no visible difference to users.

In PatrolDailyStatisticsFragment the height calculation compares calendar.getCalendarState() against CalendarViewState.WEEK. In week view it divides the 250dp calendar height by 5, then adds the toolbar height and 100dp. onSetupCalendar takes a CalendarDate as its last argument, ignores it, stores localDate and reloads tasks. Those types come from the older package, while the calendar's callbacks and getCalendarState are now expected in terms of the com.necer library's CalendarState and DateChangeBehavior. So the fix is a type swap. CalendarState.WEEK replaces the old WEEK constant, and the listener parameter becomes DateChangeBehavior. The logic stays identical, and I keep the parameter name calendarDate so the body is untouched. Wrapping or converting between the old and new types would add code with no benefit, because nothing here reads the argument.

The same swap is needed in ShiftAllFragment, ShiftMyFragment and RecipeActivity. In ShiftAllFragment and RecipeActivity the month/week arrow toggles and the state-change handlers use CalendarState.MONTH and WEEK. The painter casts move from CalendarPainter2 to InnerPainter before setPointList. Other callers of these types probably exist and still need a look. A test should check that week view still divides the height by 5 and month view by 1, and that a date change still reloads that day's tasks.